Restoring a phrase backup from Drive wipes all current phrases first. If the backup file is malformed, for example with rows that are too short, the restore stops partway and still counts as done. The user is left with an empty or partial phrase list. A failed restore should leave the phrases exactly as they were and report the failure.

Right now `ImportFileTask` calls `database.deleteAllPhrases()` and then parses the Drive file inside a try. The catch only prints the stack trace and message, and execution carries on past it. A file whose rows lack the expected columns throws partway through, after the wipe and maybe after some inserts. The callable still completes normally, so nothing above it knows anything went wrong.

My plan is to take a snapshot with `database.getAllPhrases()` before the try. In the catch, I clear whatever partial rows were written and reinsert each saved `Phrase` through `insertPhraseWithUsage`. That call passes title, desc, modified and use times, usage count, note and the flag fields, so usage data survives and not just the text. Then I rethrow as an `IOException`, so the task fails and the later code after the catch (starting with the file name) is skipped. A database transaction might be cleaner, but I'd rather stay with methods the database already offers. Whether reinsertion keeps the old row ids still needs a look.

The sibling tasks need the same treatment. The download task should delete its incomplete copy and throw. The backup task should rethrow instead of uploading. The upload and folder-listing listeners should show failure toasts.

The test should put a short-row CSV on Drive and assert that the import throws. It should also check that every database row matches the snapshot taken before the import.